The feed view needs to move to the shared composable slot type that feed components and the sticky top-overlay component are now rendered through. Today it still targets the old renderer, so it no longer fits the rest of the app. Also, pull-to-refresh reads the reset-on-refresh setting from a different configuration than the view state it sends alongside it. It should use the current feed configuration, so refresh behaves as that feed intends.

Right now `PrinoTiaView` imports `rendering.ComponentRenderer` and calls `Render(component)` on `componentToComposeRender` for each list item and on `componentToComposeRenderSticky` inside the top overlay container. The renderers are to become the common slot type from `app.ui.common`. Its `render` takes the composer and a changed-flags int explicitly, probably because it isn't compiled as a Kotlin composable. I could retype every field and constructor parameter, but importing the slot type under the old `ComponentRenderer` name keeps those declarations as they are. Then the two call sites pass `currentComposer` and `0`. I'm inferring that `0` means no stability information, so the slot compares its input itself. The `SideEffect` tracking after each list item stays the same.

While I'm in here, the refresh callback builds its request from `viewState.feedConfiguration.pageInfo.trackingParameters` but takes `resetOnRefresh` from a separate `configuration` value. If that value and the view state's feed configuration ever differ, the refresh would mix settings from two feeds, so I'll read `viewState.feedConfiguration.resetOnRefresh` as well. A test should check two things. First, that a refresh after the feed configuration changes carries the current view state's reset flag. Second, that list items and the sticky overlay component still render through the new slot.